In a chat room, the attachment chooser that is meant for video only offers "Gallery Image", "Camera Image" and "Cancel". There is no way to record a video or to pick one from the gallery. Even if a video were chosen, its upload would not reach the server correctly, and the other person or group would never be told about it. Users need to be able to send a video, either freshly recorded or from the gallery, to a friend or a group, the same way voice notes already work.

Right now showVideoChooserDialog builds a three-entry option array: two image choices and "Cancel". Its comment says only those three indices can reach onClick, so video is never offered. After the user confirms a video, the send path dismisses videoComplete and runs VideoSendAsyntask with url, userID, userPassword, msgUId, type and base64Video. doInBackground then builds its HttpPost from params[4]. In that argument order params[4] is type, not the upload URL, so the request goes to the wrong place. The comment there even says the task reads its URL from params[4] instead of params[0], unlike the audio and image uploads. The call also carries no receivers, so the server has no idea whom to notify.

I want VideoSendAsyntask to use the same parameter layout as AudioSendAsyntask and not keep its own special case. That means the URL at params[0], then id, password and msgID, the receivers JSON at params[5] and the form field name at params[6]. I build the receivers as a JSONObject keyed by pchatID with dBContact.getMemberKey(pchatID). The field name is "friends" when pchatPrivate equals privateFriends and "groups" otherwise, so group rooms work too. base64Video moves to params[4]. The bytes themselves still come from the shared videoBytes field, which has to be filled before execute().

The dialog grows to "Camera Video" and "Gallery Video", with "Cancel" moving to the last position. The branching in onClick still needs a look so that each index maps to the right action and cancel still just dismisses. I also need to check that the multipart body actually adds params[5] under params[6]. A test should choose a video in a one-to-one chat and confirm two things: the upload goes to the upload URL, and the peer is notified.